The binding classes read the shared data-binding mapper through a field on DataBindingUtil called `a`. That name is unclear and tells a reader nothing about what it holds. Every binding class should read the mapper through a field whose name says it is the mapper, so this initialization step is easy to follow and stays consistent across all layouts.

In ItemSearchViewBinding, the two-argument-plus-flag `inflate`, the single-argument `inflate` and `bind(View)` each store DataBindingUtil.a into a local DataBinderMapperImpl. The value is never used. The read exists, per the comment, to make sure DataBindingUtil is initialized before delegating to the overloads that take a null component. The field name `a` is opaque, so I want these reads to use `sMapper`. That name says what the value is and follows the static-field prefix convention. The delegation targets and their null arguments stay exactly as they are, and so do the comments about parent and attach behavior.

Renaming only this file would not compile once the field on DataBindingUtil is renamed. The same one-token change has to go into DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding, and probably other bindings too. I still need to check that DataBindingUtil really declares `sMapper` with type DataBinderMapperImpl. A build catches any reference I miss. A simple test should inflate and bind one layout and confirm that initialization still happens.